The main screen misbehaves in several small ways. If the server's version list has no Android entry, the version check fails instead of continuing to the login check. The login bridge runs for any page in the web view, not only the app's own site, and not on the UI thread. An unparsable intent:// link crashes the link handler. After a payment or market app takes a link, the page still tries to load it. Clearing the back stack on the next screen does not work. Web-content debugging is on in release builds. All of these should behave correctly.

The version listener reads the server's app version and turns it into a number with Integer.parseInt on the string with its dots stripped. When the result array holds only an entry for another OS, appVersion probably stays empty, and parseInt throws, so the flow never gets to the login page. I treat an empty appVersion as 0 and let the existing sVersion < 10 scaling and the comparison run as before. A test should feed a list with only an "I" entry and wait until the login page loads.

MyJavaScriptInterface_loginCheck.callAndroid is called by the page on the web view's bridge thread. Its body touches the web view and starts the next screen from there. It also runs whatever page is loaded, even one from another site. I will move the whole body into runOnUiThread. Its first step is to return unless String.valueOf(webView.getUrl()) starts with appContext.getHomeURL() followed by "/". String.valueOf covers a null URL. The trailing slash stops a host that only shares the home URL as a prefix from passing. Because str is used inside the Runnable, I make it final. I keep the body as it is and only wrap it. LaunchTest should load an outside page, call the bridge, and check the URL does not change. SubActivity's geolocation prompt gets the same origin rule.

In shouldOverrideUrlLoading, the intent:// branch parses with Intent.parseUri, and a URISyntaxException is only logged. The code then calls resolveActivity on a null intent and throws. I return false right after the catch when intent is null. The test navigates to a broken intent URL and expects false. SubActivity's handler needs the same guard.

The branches that hand a URL to an external app call startActivity and then return false, or set leave to false. That tells the web view to load the custom-scheme URL too, so the page shows an error. Once the external activity has started, the URL is handled, so these return true. The catch paths stay as they are. The test should navigate to an ispmobile link, expect true, and check the started activity's data string. SubActivity's matching branch gets the same fix.

A few one-line fixes go along with these. The next screen is started with SINGLE_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add it. getLoadWithOverviewMode() is a getter whose result is thrown away. It was meant to be setLoadWithOverviewMode(true), and SubActivity has the same mistake. setWebContentsDebuggingEnabled(true) should follow the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. SubActivity and PagerActivity get the same change.

Other files change at the same time. PagerActivity's catch block refers to ex instead of e. SubActivity leaves commentManager null and never closes a cursor. BaseActivity's onDestroy should remove the activity from actList so the list does not keep finished screens. None of these changes how this screen works, but they should go in together.